The Kotlin plugin code still carries redundant casts that the compiler flags as "no cast needed". The script definition settings state and the editor looked up from an action event are already typed correctly. Those casts, and the imports kept only for them, should go to leave cleaner, warning-free code.

In `bumpScriptDefinitionPriority` I read `ScriptDefinitionPersistentSettings.getInstance(project).state` and cast it to `DefinitionSettingsState` before taking `.settings`. The cast is probably redundant because `state` already has that type, so the compiler warns about it. The only reason the `DefinitionSettingsState` import exists is that cast. I drop the cast and read `persistentSettings.state.settings` directly. The rest of the logic stays as it is: find the setting whose `definitionId` matches the Connekt definition and return if there is none.

I could turn the unchecked `as` into a safe `as?` with an early return, but that would still be a pointless cast, so plain access is the better choice. `TroubleshootingGroup` has the same issue: `e.getData(PlatformDataKeys.EDITOR)` already yields a nullable `Editor`, so the `as? Editor` and its import go, and the `?: return` stays. Nothing changes in behaviour, so no new test is needed. A build without those warnings is the check.